The SO server screen's shared network callbacks, JavaScript bridge and posted UI steps expect members on the screen that it does not have. These include its server list under other names, the title, image and type each found link carries, the loader view, the host and URL filters, the config settings, and refresh and reload entry points. As a result, links they find cannot reach the list, and the loader and the DNS retry cannot be driven. The screen should expose what they need, so that found links show in its one list. Its stream and player fetches should also use the service calls under their current names.

Today fetchStreamsAndEmbeds builds an AppServices of kind 3 and calls fetchStreams, and fetchPlayer builds one of kind 2 and calls fetchPlayer. The service probably names these requests after the header each one sends, a Referer for the stream fetch and a User-Agent for the player fetch, so I am switching to fetchWithReferer and fetchWithUserAgent. I still need to look at AppServices to confirm the names and that the dispatcher arguments match. The dispatcher kinds 2 and 4 and the embed loader call stay as they are.

The larger gap is what the callbacks reach for. ServerCallback and WebAppBridge add to items and read itemTitle, itemImage and itemType, then call refreshServers. ActivityRunnable hides statusView and calls refreshList, and it uses progressAnimation, dnsLayout, dnsButton and reloadServers. Other callbacks and TaskRunnable use serverItems, servers, hostFilter, urlFilter, blockedUrl, downloadListener, DEFAULT_LIMIT, a long run of option and setting strings, resolveHeader and getSocketFactory. The activity already has the underlying pieces: items, progressAnimation, title, postViewUpdate, reloadServers, getBaseUrl and createTrustAllSocketFactory. It just does not offer them under these names.

I would rather add thin aliases on the activity than rename every caller. The callers are spread over several packages, and some of them also serve other screens. serverItems and servers must point at the same items object, not a copy, or links added through one name would never be bound. refreshServers and refreshList are static wrappers over postViewUpdate, and loadServers wraps reloadServers. getSocketFactory just returns createTrustAllSocketFactory. resolveHeader gives the scheme and host of a page with a trailing slash. If pageUrl is null it returns null. If getBaseUrl returns null it returns pageUrl unchanged.

Ordering matters. The list aliases are field initializers, so they only see the real list if items is created at its declaration and declared before them. I need to check that, because if items is assigned in onCreate the aliases would hold null. progressAnimation and title are probably set during onCreate, so statusView and itemTitle cannot be initializers. I copy them in onPostCreate, which runs on the main thread after onCreate and onStart. Callbacks that post to the UI thread then see the filled values. itemImage, itemType and the option and setting strings start as null, and DEFAULT_LIMIT is 0. Whatever reads them, such as ResponseHandler or TaskRunnable, must cope with unset values until something assigns them. I need to check where hostFilter, urlFilter and blockedUrl get set, because a null filter in a contains check would throw.

The SO search screen needs the same kind of alias block. In its onPostCreate it maps resultsView, emptyView and statusView to recyclerView, resultText and progressAnimation, and searchUrl and searchSuffix to sourceUrl and sortOrder. AppServices needs the renamed methods. ActivityRunnable, WebAppBridge and ServerCallback are the new consumers, and they have to compile against exactly these member names and static signatures.

A test should pin down that serverItems, servers and items are the same instance, and that after creation statusView is progressAnimation and itemTitle equals title. resolveHeader should return null for null, and base plus a slash for a normal page URL. refreshList and refreshServers should bind the current list. A link passed to ServerCallback.onLinkFound on this screen should land in items with the screen's title and the label, or the link itself when the label is empty. The stream and player fetches should reach the renamed service calls with their dispatcher kinds unchanged.